The lantern tile entity renderer, like the other model renderers in the render package, calls its model's render and glass methods with an explicit `(Entity)null` cast. That forces an otherwise unused `Entity` import and adds noise to every draw call. Clean these calls up without changing what gets drawn.

In `TileEntityLanternBlockRenderer`, the code pushes a matrix, scales and rotates by the tile's metadata, then calls `Contants.model.func_78088_a` and `renderGlass`. It toggles `ItemModelRenderer.glass` around the glass pass. Both calls pass `(Entity)null` as the first argument. The cast is the only reason `net.minecraft.entity.Entity` is imported in this file. Dropping the cast and passing plain `null` removes the import. This assumes neither method has an overload with a different reference type in that first position, because then a bare null would be ambiguous. I still need to look at the model class to confirm that `renderGlass` and the render method each have a single signature.

The same pattern appears across the other renderers: the item renderers for the lantern and roof lantern, `ItemModelRenderer.render`, and the oil, chandelier, candle, tinderbox, barrel, bullseye and roof lantern tile renderers. I'll strip the cast and the import in each one. There is no behavior change to test, but a build confirms that every call still resolves.